Several hand-written GraphQL response adapters, including the one for GetFavorites, are still written against the old `Adapters` holder object and the `Assertions` helpers. The Apollo API the project now builds against probably no longer offers them in that form, so these files break the build or at least stand out as outdated. I want every adapter moved to the current Apollo adapter API so the module builds cleanly. Parsed and serialized JSON must stay exactly the same: the same nullability, the same per-element buffering for rewinding adapters, and the same keys written in the same order.

Right now the GetFavorites adapter builds each composite adapter by nesting calls on `Adapters`. For example, the `list`, `filters` and `sort` fields use `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`. `page` uses the same nesting without the list layer, `favorites` is an unbuffered nullable obj, and `__typename` is read and written through `Adapters.StringAdapter`. Other adapters in this package follow the same pattern, and some of them call underscore-prefixed variants such as `Adapters._nullable`. A few also call `Assertions.missingField` or `Assertions.checkFieldNotMissing`. The root problem is that these calls target an older shape of the apollo-api surface. The current library probably exposes the same behaviour through a top-level `StringAdapter`, extension functions `obj`, `nullable` and `list`, and top-level `missingField` and `checkFieldNotMissing`.

I'll rewrite each composition as an extension chain: `List.obj(true).nullable().list().nullable()`. The main trap is ordering. The nested form reads from the outside in, while the chain reads from the inside out. So the innermost `obj(..., true)` comes first, then the element-level `nullable`, then `list`, then the outer `nullable`. If I flip any two of these, the code still compiles when the types happen to line up, but it changes what a null means. I also have to carry the `true` buffering argument onto `obj(true)` every time. The comments say `List`, `Filter`, `Sort` and `Page` rewind the reader, and without buffering that rewind has nothing to go back to. `Favorites` stays unbuffered with a plain `obj()`, because its comment says it reads in one pass.

Keeping the `Adapters` object alive through a local shim would be less churn, but it would hide the mismatch with the library instead of resolving it. It would also leave two styles in the package. The chain form is what the library offers now, and it is shorter. The QueryFilterList adapter shows this well, since its heavily spread-out nested call collapses to a single line.

There are a few edge cases. The adapter objects named `List` sit next to the imported `list` extension function. They differ only in case, and inside `GetFavorites_ResponseAdapter` the name `List` already resolves to the adapter object, so `List.obj(true)` should bind the same way it does today. I'll still confirm that the file compiles without ambiguity. In GetDayOrderAgents the list field has no outer nullable, because a missing list has to reach `checkFieldNotMissing`. So its chain must end at `.list()`, and I shouldn't copy the four-step pattern onto it blindly. The fragment `toJson` methods keep writing `__typename` and then delegating to the fragment adapter inside the same object. Only the `StringAdapter` reference changes.

The import blocks need the same treatment as the code. I'll drop `Adapters` and `Assertions` and import `StringAdapter`, `list`, `nullable` and `obj`, plus `missingField` or `checkFieldNotMissing` wherever those are used. Other adapters in the package that still reference `Adapters` need the same pass, and I should search the project for any remaining uses, including underscore variants. The fragment Impl adapters such as `ProductDataImpl_ResponseAdapter` probably need checking too.

A test should round-trip representative JSON through GetFavorites.Data. It should cover a null `favorites`, a null list, a list containing null elements, non-null elements whose fragment fields require the rewind, and a null `page`. It should check that parsing yields the expected models and that serializing writes all four keys, `list`, `filters`, `sort` and `page`, in that order even when they are null. For GetDayOrderAgents, a response missing `list` should still fail through the missing-field check, and one with null elements should parse.